The incoming-letter confirmation sheet shows wrong content. Perihal and Ringkasan go through a date-formatting helper, so they may not show the text as entered. The attachment list fills the recipient field. The sheet should show subject, summary and attachments where they belong, so users can check the letter before confirming.

In KonfirmasiSuratMasukBottomSheet, vPerihal and vRingkasan are filled by passing viewModel.perihal.value and viewModel.isi.value through DateHelper.databaseDateToView. These are free text, not database dates, so running them through a date converter is a mistake. The text may come out changed or not at all, depending on how that helper treats input that is not a date. Separately, the observer that builds the bulleted list of file names (using symbol_bullet and it.namafile) writes the result into vPenerima. That overwrites the recipient field and leaves vLampiran empty. This is a copy-paste slip.

The fix is to set perihal directly and write the attachment text into vLampiran. For isi, a null value should fall back to "-" so the summary field does not show blank or the string "null" when isi is null. I do not add the same fallback to perihal, since a subject is probably always present. A Robolectric test should open the sheet with a non-date perihal and isi and check that the text is unchanged. It should set one or more attachments and check that they appear in vLampiran while vPenerima stays the same. A null isi should show "-".